When a negated query result is combined with others using OR (SHOULD), it is added as a plain MUST_NOT clause. That turns "A OR NOT B" into "A AND NOT B", so documents are wrongly excluded. Negated results inside an OR should keep their OR meaning.

In addClause, any QueryFactoryResult whose mustNotOccur() is true goes into the builder as MUST_NOT, no matter which occur the caller asked for. For MUST that is correct, since "must and not X" is the same as "must not X". For SHOULD it is wrong. A MUST_NOT clause inside a Lucene BooleanQuery excludes matches from the whole query, so the negation becomes a filter on every sibling instead of one alternative among them. It also can't match anything by itself.

For the SHOULD case I'll build an inner query from booleanQuery.getInstance(). It gets a MatchAllDocsQuery as MUST plus the wrapped query as MUST_NOT, and that whole inner query goes into the outer builder as SHOULD. This gives "all documents except X" as one optional clause. I need the MatchAllDocsQuery import. Other occurs, including MUST and any others passed in, stay on the existing MUST_NOT path, and non-negated results still use the requested occur unchanged. A test should check that "A OR NOT B" matches documents that have neither A nor B. It should also check that a SHOULD list made only of negated results matches documents instead of returning nothing, and that the MUST case behaves as before.